The desktop and dock come up empty because the loader's screens and items never reach the pages. Bound icons, widgets and folders should sit at their saved cells and occupy them. When an item leaves a page, its cells should become free again, so later placements and drops can use them.

Today CellLayout has a grid with markCells for occupancy and an mShortcutsAndWidgets container, but nothing places an item's view into it. Workspace needs something to call from addInScreen when Launcher binds the model's items, for both desktop pages and the hotseat's CellLayout. I add one public entry that takes the view and its cell and span. It sets CellLayout.LayoutParams, adds the view to mShortcutsAndWidgets and marks those cells taken. Doing it in one call keeps the occupancy grid and the children consistent. If callers poked the container directly, they could easily forget the marking. The reverse, for views that leave the page, reads the view's own LayoutParams and clears the span. That way the caller need not remember where the view was.

Callers should probably invoke the removal hook before the view's params change, or it frees the wrong cells. That needs a look at the drag and remove paths. A test should bind an item with a span greater than one, check that every covered cell is occupied, then remove it and check that those cells are free again.